On the check-status screen for vehicle commissioning, the lock status warning card can become stuck. Once a transaction reports the lock in an ERROR or FAULT state, the card stays visible even after later data shows a normal lock status. That wrongly suggests a fault still exists. Separately, the screen's LiveData observers are tied to the fragment itself and not to its view. When the view is recreated they can stack up and act on a stale view. The card should reflect only the current lock state, and observers should follow the view's lifetime.

Right now the method that shows communication information reads `commissionTransaction.getLockStatus().getDescription()`. It checks for "ERROR" or "FAULT" without regard to case, and only in that branch sets `cardLockStatusMessage` to VISIBLE and writes the message. No path ever hides the card again, and the comment in that spot says so outright. The same binding object is reused across emissions. So once an error state shows up, any later healthy status leaves the old warning on screen. The fix is to add an else branch that sets the card to GONE, and to rewrite the comment to match. Using GONE rather than INVISIBLE probably suits a card that should take up no room when there's nothing to say. The case where `getLockStatus()` itself is missing is handled by code outside this branch, and I'm not changing that.

The observers are all registered with `this` as the lifecycle owner. For a fragment, that outlives the view. A detach and reattach, or a back-stack return, probably runs this setup again and adds duplicate observers that write into bindings from a destroyed view. I'll switch all five to `getViewLifecycleOwner()`. I need to make sure this setup runs after the view is created, since `getViewLifecycleOwner()` throws otherwise. That is probably fine given it calls `bindDecorator()`, but it still needs a look. The two observers on `getVehicle()` stay in the same registration order, so `bindProducts` still runs before `displayCheckStatusScreen`, as the comment says.

Tests should cover three cases. A FAULT status followed by a normal status hides the card. A lowercase "error" still shows it with the "Lock is in … state" text. Recreating the view does not double up handler calls.